Analytics calls in the ordering screens (product customization, PDP, basket, sub-category, customize adapter) go through the plain singleton accessor. When the analytics helper has not been set up yet, these tracking calls can fail or crash. Ordering should keep working, and events should still be tracked, whatever the initialization state.

Right now ProductCustomizePresenterImpl ends its save flow by calling AnalyticsHelper.getInstance() twice: once for trackCustomizationRevenue with the revenue and customizations strings, and once for trackEvent("Save Customize Item", ...). getInstance() probably assumes the helper was already initialized elsewhere. If this presenter runs first, for example after process restoration, that assumption fails. The clean fix is an accessor that returns the existing instance or lazily creates one. I will call that one for every ordering-side call site. I prefer this to null-guarding each call, because guarding would silently drop the events. I also prefer it to forcing initialization earlier in app startup, which would not cover restore paths.

This is a mechanical swap. The revenue and customization values stay the same, and so do the event names and IDs. OrderPDPFragment, OrderBasketPresenterImpl, OrderSubCategoryFragment and NewOrderProductCustomizeAdapter need the same replacement so the behaviour stays consistent. A test should call the save path with the helper not yet initialized and assert that no crash happens and that both tracking calls reach a single shared instance.